The store info presenter reaches its utility, image-picker and HTTP libraries through short, unclear names such as `b0.m`, `q.r`, `q.k`, `d.o.a.a_2.g` and `i.b0.c(w.f, file)`. Nobody can tell from reading it that these show a toast, write a log line, read picked image paths or build a multipart file part. The same cleanup is under way in the other presenters. This one should call the libraries' public, readable APIs and follow the renamed delete-button id and image-picker helper in shared code. Every message, the request code and the "n/3" counter must behave exactly as before.

Right now the presenter validates the store form and shows each problem through `b0.m("…")`. It logs permission results through `q.r` and a missing picker result through `q.k`. It reads the picked images with `d.o.a.a_2.g(data)` and builds each upload part with `i.b0.c(w.f, file)`. The behaviour is fine, but the names say nothing. The other presenters being cleaned alongside this one make the mapping clear. `b0.m` is the utilcode short toast, `q.r` and `q.k` are info and error logging, `i.b0`/`w.f` are OkHttp's `RequestBody` and `MultipartBody.FORM`, and the picker result comes from Matisse.

The need is readability, plus keeping this file consistent with its siblings. Those siblings now import `com.blankj.utilcode.util`, `okhttp3` and `com.zhihu.matisse`. If this presenter keeps the short names, it probably stops lining up with how the rest of the project refers to these libraries. So I swap the imports to `LogUtils`, `ToastUtils` and `MultipartBody`. I use the fully qualified `com.zhihu.matisse.Matisse.obtainPathResult(data)` at its single call site.

I am keeping the log levels as they are, not tidying them. `q.r` maps to `LogUtils.i` and `q.k` to `LogUtils.e`, matching the mapping the sibling presenters use. The "no image selected" message stays at error level, and the three permission messages stay at info. Each validation message goes to `ToastUtils.showShort` with identical Chinese text, in the same order and with the same early returns. That covers store name, address, real name, ID card, service item, pay type and payout account, then the business licence check. The licence check keeps its current shape: the toast appears when there is exactly one preview image, and it returns only if that image is checked. I am not changing that flow in this pass.

Two references follow renames elsewhere. The delete child view id becomes `R.id.deleteBtn`, as StoreJoinPresenter now uses it. The id must change in both `addChildClickViewIds` and the `view.getId()` comparison, or deletes silently stop firing. `AppUtils.selectImages` becomes `AppUtils.openImagePicker`. The arguments stay the same: `3 - viewModel.getImageCount()` free slots and request code 200, which `onActivityResult` still checks. I still need to confirm that `AppUtils` actually exposes `openImagePicker` with that signature. I also need to confirm that the item layout used by this adapter defines `deleteBtn`.

For the upload part, `RequestBody.create(MultipartBody.FORM, file)` replaces the old call. The map key stays `"file\"; filename=\"" + file.getName()`. `RequestBody` now appears by its simple name, so I have to check that this file imports `okhttp3.RequestBody`. Only `MultipartBody` is added to its `okhttp3` imports here, so if `RequestBody` is not already imported, it has to be. I should also check whether `params` is a map where repeated file names would collide, unlike the `IdentityHashMap` used in the sibling presenters. That point is outside this rename, though.

A test should pin the observable behaviour, not the library names. Each empty field should produce its exact toast text and no submission. A missing `data` on result code 200 should add nothing and keep the counter. A delete on the `deleteBtn` child should remove that position and set the counter to the new count over 3, for example "2/3". Opening the picker with one image present should request two slots with code 200. Each upload part should be keyed with the quoted filename and built as form data.